In a live room the audience sees only a one-line PK score while a PK runs. There is no countdown, and when the fight ends nothing tells viewers who won. A viewer who joins during the loser's punishment sees no PK at all. The audience room should show the PK bar the way the anchor's side does: both scores, a countdown of the fight's remaining time, and the win/lose result once it ends. Joining mid-punishment should show the result while the punishment time counts down. Viewers should be able to follow a PK from start to finish.

Today PlayLiveFragment extends plain Fragment and keeps its own anchor, pkStatus and audienceAdapter fields. When the PK status request returns, it stores pkStatus (null on a non-zero code). If the result is RESULT_PK_ING, it fills pkText with the live_pk_score string. Otherwise it hides that text. It starts no timer and shows no result. It also has no path for the punishment phase, so a status whose result is no longer "in PK" just makes the PK disappear.

The fuller PK bar already exists elsewhere as LiveRoomFragment in app.base, along with PkCountdownTimer, PkEndCountdownTimer and an onPkResult hook. That base class probably already owns anchor, pkStatus, the score and progress views, the countdown and result layouts, the round and punish images, the SVGA view and a liveInfo. I would rather make PlayLiveFragment extend it than copy that logic. So I drop the duplicate fields here, bind the base class's view fields to this layout's ids in onCreateView, and give the score texts a default of "0". The timers probably read liveInfo when they ask the server for the result, so onCreate has to fill liveInfo.liveId and liveInfo.anchorId from the anchor. That still needs a check in the base class.

On each status response I first cancel any running timer and clear it. A refresh must never leave two countdowns racing on the same views. I keep the running timer in a public pkTimer field typed as CountDownTimer, because it can be either the fight timer or the punishment timer. The bar layLivePkBar is hidden when there is no status, or when the PK is not in progress and there is no punishment. Otherwise it is shown. I keep pkText as it is for the in-PK case.

During the fight I set the two score texts from scoreA and scoreB and hide the result layout. I show the countdown and start a PkCountdownTimer for getLiveForEndSeconds() times 1000. At its end the timer fetches the outcome and hands it to the base class. When the PK is over but getPunishment() is true and getPunishForEndSeconds() is above zero, the viewer has arrived mid-punishment. In that case I call onPkResult straight away with the status's result, show the countdown, and run a PkEndCountdownTimer over the remaining punishment time. I only start that timer when time is actually left. The timer must also not outlive the view, so onDestroyView cancels pkTimer before calling super.

Other code that used this fragment's own anchor, pkStatus or audienceAdapter should still compile against the inherited fields, but that needs a look. The layout must also carry every id I bind: the PK bar, the left and right scores, the progress bar, the countdown and result layouts, the status text, the round and punish images and the SVGA view.

A test should enter a room whose anchor is in a PK with the server, using a short duration and known scores, say 5 against 9. It should wait until pkTimer is set, then check that the countdown text is visible and the score texts read "5" and "9". It should then let the server's fight time pass and advance the main looper past the countdown. At that point the status view should become visible, the countdown layout should be gone, and the status text should be the lose string, since the room's anchor scored less.